The blur image loader can answer a caller twice, or with the wrong picture. When the timeout fires at about the same moment as the network or blur result, both paths can call `onLoaded` for the same request. Separately, if a view asks for url A and then url B, and A's load finishes last, A's bitmaps overwrite the loader's state and reach the view even though B is what was asked for. Each request should be answered exactly once, and only the most recently requested url should ever be stored or delivered.

Today `prepareLoad` checks whether the stored `currentUrl`/`originBitmap` can be reused. If not, it starts a load whose completion runnable sets `currentUrl`, `originBitmap` and `blurBitmap` and then calls back, without checking whether the view has since asked for another url. In `doLoad`, a delayed `mainRunnable` sets `timeout = true` and reports a null result. The network-failure path and the two blur-result paths read `timeout` and skip their callback if it is set. That flag is a plain field written on the main thread and read from whatever thread the network and blur callbacks run on, probably a background one. The check and the callback are separate steps, so the timeout can fire between them and both sides report. The failure path also tries `handler.removeCallbacks(mainRunnable)`, but that does nothing if the runnable has already started.

To fix the double answer I want one atomic decision per load. A single `AtomicBoolean finished`, created per `doLoad` call and captured by every path, decides it: whichever path's `compareAndSet(false, true)` succeeds answers, and every other path returns. I prefer this to making `timeout` volatile or adding locking, because volatile still leaves the check-then-act gap, and a flag per call can't leak between overlapping loads the way a field on the loader could. I keep `timeout` itself, since the log lines still print it. The timeout runnable also goes through `finished`, so a network failure that has already answered stops it from calling back a second time.

For stale results I record the url of the latest request in a private `requestedUrl` inside `prepareLoad`, before the cache branch. A cache hit also counts as the latest request, so it cancels an older load still in flight. The completion runnable drops its result when its url no longer matches, using `TextUtils.equals` so null urls are handled. I still need to confirm that `loadUrl` in that runnable really is the url the load was started for, and that the runnable runs on the main thread, because otherwise `requestedUrl` needs volatile.

Tests should pin down these cases. A result that arrives right after the timeout gives exactly one `onLoaded` with nulls. A network failure before the timeout gives one callback, and the timeout does not call back again. Requesting A then B, with A finishing last, leaves `currentUrl` as B and never delivers A. Requesting A, then B, then A again accepts the latest A.